In the pay slip report screen, the local variable holding the payment-type spinner is named `sp_pay_slip_type`, yet it is looked up by `R.id.sp_payment_type`. That name suggests it is the pay-slip-type spinner, which misleads anyone reading or editing the code. The name should match the widget it holds, with no change in behaviour.

In `ReportViewerPaySlip` there are two spots where an `ArrayAdapter<String>` is built and set on a spinner fetched with `findViewById(R.id.sp_payment_type)`. One uses the `empty` string array, inside a callback that uses `cxt`. The other uses the `bonus` list. Both store the spinner in a local named `sp_pay_slip_type`. The name is probably left over from copying the pay-slip-type block, and it hides which widget is being filled. I will rename it to `sp_payment_type` so it matches the resource id and the spinner it refers to.

The local is only used on the line right after its declaration, in both places, so the rename touches just those two pairs of lines. The adapters, layouts and resource lookups stay the same. The other files in this clean-up rename misleading locals the same way (`adapter_state`, `TaxYear`, `userAttendanceReq`), so I am keeping to that small scope and not refactoring further. Nothing observable changes, so no new test is needed beyond checking that the project still compiles.